The Health Connect permission screen for an exercise type only says whether access is granted. It gives no hint of what the user has already logged today for the habits that type covers. Before someone decides to allow syncing, the screen should also show today's stored total for each matching habit, using the habit's display name and the same value format as the home screen. For the activity-session type, that means every activity habit.

HabitStats currently renders the title, the type's name, the explanatory message, the granted or not-granted status, and an error text when the model's uiState is Error. It never reads the habit log, so the user sees permissions with no link to their own data. I want a line per habit giving today's total. The screen is keyed by an ExerciseType key. For most types that key is itself the habit id, but the activity-session key covers a group, so in that case I expand it through ExerciseType.getActivityIds(). Each id is looked up with FetchRecords.getHabitById, and mapNotNull drops the habits the user never created. That avoids empty rows and crashes for missing habits.

For the numbers I use dbManager.getSumHabitLogHistoryByDate with the habit's uniqueId and today's date from DateConvertHelper. I format the value with HomeFragment.valueText rather than writing my own formatting, so the figure matches what the home card shows. The name comes from app.resolveHabitName, so localized default names still apply. The non-null assertions on uniqueId, habitId and habitName assume any stored habit has them set, which I should double-check. I also need a health_connect_today string with two placeholders. The Compose screen test should seed a steps habit with a 1200 log for today and expect the rendered "today" line to contain "1200". Including the collected texts in the failure message will make any mismatch readable.